On the popular pre-sales screen, the countdown on each pre-sale item card can show the wrong item's time when the list scrolls and views get recycled. The countdown loop for an item keeps writing into whatever view it first got. When that view is reused for another item, two loops can fight over the same hour/minute/second text, or a card shows a timer that doesn't belong to it. Every visible card should always show the countdown for its own item's end date.

Both adapter bind callbacks on this screen, for the item_pre_sale layout, start a coroutine in lifecycleScope. It ticks roughly once a second while showCountdown is true and writes the remaining time from Constant.getDurationToNow into tvHour and the sibling text views of holder.itemView. The job is stored on the preSaleGoods item, and a new loop starts only when that job is null. So the first holder an item was bound to keeps receiving its writes until the job is cancelled on reload or lifecycleScope ends. Once RecyclerView recycles that holder for a different position, the old item's loop still writes into it, the new item's loop writes too, and the text flickers between two countdowns. When the item is later rebound to a different holder, no loop starts there at all, because its job already exists.

I'm changing the "start once" rule to "replace on rebind". On each bind I cancel any existing job for the item and launch a fresh loop captured over the current holder. I also tag holder.itemView with the item, and the loop writes only while the tag still points to that same item, compared by identity. Cancelling alone isn't enough: the loop belonging to the holder's previous item stays alive until that item is rebound somewhere. The tag check stops it from overwriting the card in the meantime. An idle loop still ticks, which matches how it already behaves when showCountdown is false.

I apply the same pattern in both bind sites so they don't drift apart. The reload path that cancels jobs should keep working, since job is still set on each item. A test should scroll a long list and check that each visible card's countdown matches its own end_date, and that a recycled view never flips between two values.